Several names in the dynamic feed fragment, and in its sibling space and message screens, say nothing about what they hold. The active nick used for comment authorship and notification polling is called "result", and so are unrelated locals. The list of picked @-mentions is called "map". The paging cursor is called "dateline" even though it holds the last action id. The action type is called "field". The dialog's forum and circle post buttons are called "noSave" and "saveInDraftbox". These names mislead anyone reading or changing this code. Rename them to say what they mean, with no change in behaviour.

In DynamicFragment the field `result` holds the active Nick. It is loaded from the rows whose Status is "1", once at startup and again after a nick change. It supplies the mask id for posting news, for notification polling and for analytics, and the author fields of a locally added comment. The name clashes in spirit with `mResult` in ClickListener, which is an ActionResult, and with `r`/`p` constructor parameters that say nothing. I'll rename the field to `activeNick`. That matches the existing comments, which already describe it as "the nick current when the response arrives". I'll also update the comments that mention `result` by name, so the null-means-disabled note in onCreate and the javadoc on CommentRequestSuccess stay accurate.

The paging local `dateline` is the worst case, because it suggests a timestamp. The comment right above it says the cursor is the action id of the last loaded item, and it is empty on refresh or when the list is empty. `lastFeedId` says that. Only the name changes. The condition `!bClear && actions.size() != 0` and the argument position in reqDynamicList stay exactly as they are.

The `map` list holds every picked @-mention, each a HashMap with "maskName" and "maskId", and only the newest entry is appended to the input. `mentions` describes it. The same pattern appears in FriendSpaceMessageActivity, OrganizeAccountSpaceFragment, FriendSpaceSignActivity and OrganizeSpaceMessageActivity. I'll rename it in all of them so the concept has one name across the codebase. ReplayListView's `tn` and `contents` become `displayName` and `authorLink` for the same reason. I'm renaming instead of pulling the mention logic into a shared helper. A helper would be a behaviour-adjacent refactor across activities with different input widgets (pw popup against mEditTextContent), and this work should stay purely cosmetic.

`field` from getActionType() becomes `actionType` in ClickListener, in onContentViewClick, and in FriendSpaceFragment's gotoActivity/gotoOther/gotoOther2 chain. In ClickListener, renaming the constructor parameter to `position` shadows the field. The assignment must therefore become `this.position = position`. Otherwise the field stays at its default and the popup gets the wrong row. The other line to watch is `DynamicFragment.this.position = position` in onClick. There `position` must still resolve to the listener's field, and it does, because onClick has no local of that name.

In addListenerForDialog, btn1 calls ThreadActivity.postNormal and btn2 opens the circle post intent. `noSave` and `saveInDraftbox` look like leftovers from a save-draft dialog, so they become `postForum` and `postCircle`. The listener dispatches on view id, so only the declarations and the setOnClickListener calls need touching. Those analytics calls dereference the active nick without a null check. That stays as it is, and I'll keep the comment saying an active nick must be loaded.

Every use must be renamed consistently, or the build fails. Because the old names are common words like `result` and `map`, I'll rely on the IDE's symbol rename, not text search. That avoids touching unrelated locals, such as FriendSpaceFragment's own `result`, which is an ActionResult and stays. A test should pin down that behaviour is unchanged. ClickListener should still deliver the tapped row index to the popup and to the fragment's position. The paging cursor should be the last action's id, or empty on refresh. Picking a mention should still append "@name " and put the cursor at the end.